The game's Multi button opens the multiplayer dashboard without waiting until the user's session and settings are ready. Our tests only pass because they wait for the profile first, and the code comments say the player is simply slower than the settings fetch. Worse, signing out from the dashboard's Settings leaves no session, so Multi after that probably has no user to open as. Multi should always open a dashboard whose session and settings are in place, including right after launch. After a sign out or a dropped session, going back to the game should make a new guest, and Multi should open as that guest.

Today the Multi flow in the skate game's tests only works through timing. Before calling play(300), the tests wait until UserManager's profile is non-null. Then they wait until Robolectric reports a started activity, and only then build the dashboard. The comment admits the reason: the player takes longer to reach Multi than the SDK takes to fetch the settings. The support helpers do the same thing. The sign-in helpers and DashboardTestSupport.open each wait for the profile (sometimes a specific userId) before they go on. So nothing in the product ties the dashboard's start to the session and settings being ready. The tests hide that by sleeping on it.

The second gap is sign out. Once the session is gone, I expect nothing remakes it until something asks for an awake. SessionFacadeTest already shows that when the server drops a session, the user is logged out. What the facade needs is a way to be told "resumed, make the session again". With that, the next resume creates a fresh guest.

I want the SDK to own both behaviours rather than the tests. The facade registers on EventBus for the start gate's CallbackHolder. When the event arrives, it retries the awake. It then waits for the session callback, fetches the settings, and only then notifies the gate, so the dashboard is started with everything the screens read. LetsSkateActivity.onResume calls retryAwake on the facade, so returning to the game after a sign out makes a new guest. I'd rather not keep the profile waits in the tests. That would leave real players racing the fetch, and a tap on Multi soon after start could show empty screens.

Two edge cases stand out. If the awake fails or the user logs out while the gate is held, the session callback's error path does nothing, and the next launch tries again. A settings error also leaves the gate closed, which I accept for now. The other case comes from the tests themselves: dashboards they open would keep their screens' timers running between tests. So DashboardTestSupport records every controller in OPENED. CoreTestSupport.after pauses, stops and destroys any dashboard not yet destroyed, then clears the list before stopping the core.

The test support has to move with this. The wait for a started activity goes into opened(), which lets callers drop their own peekNextStartedActivity waits. The profile waits come out of open, the sign-in helper in CoreTestSupport, BuddiesScreenTest and AccountScreensTest. The Facebook name check becomes a plain assertEquals, because the settings are guaranteed to be in once the sign-in result is handed on. In this test class I also reorder the NPGridLayout import and add imports for the new test.

For the tests themselves, the existing Multi test should start playing straight away. It then asserts that the profile is already present when the dashboard opens, which pins the gate. A new test pins the sign-out path. It signs in Ann, reaches Multi, opens the dashboard and selects tab 4. From there it goes through MoreFragment into SettingsFragment, presses sign out, confirms the AlertDialog's positive button, and waits for the dashboard to finish. Back in the game, it uses the pause's Restart to leave the multiplayer game for the stage select and taps Multi again. It then awaits a new dashboard showing StreamFragment, asserts the facade is not signed in, and asserts that the profile's userId is no longer Ann's.